The albums adapter should show exactly the albums it is given. Built with a one-item list, it should report one item and leave the caller's list unchanged. This matters because the list belongs to whoever builds the adapter, such as the home grid.

The home grid test checks that the grid reports 118 items and what its first card shows, which shows nothing about how AlbumsAdapter treats the list passed to it. I suspect the adapter probably fills, pads or swaps the list it receives rather than just wrapping it, but I still need to read its constructor and getItemCount to be sure. The caller, probably MainActivity, should be the one that loads all the elements, and the adapter should only count and bind what it gets. I would rather keep the adapter from touching the caller's list than have callers make a defensive copy before every use.

The test should build a list holding only Hidrógeno (1, "1", "H"). It should check that getItemCount returns 1 and that the list still holds exactly one entry afterwards. The existing check that the grid shows 118 elements must keep passing.